Several title-truncation and range helpers in the square and chapter adapters and fragments use meaningless parameter names like `str`, `i` and `i2`. That makes them hard to read and their comments hard to follow. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In this adapter, `truncateTitle(str, i)` returns the string unchanged when its length is at most `i`. Otherwise it returns the first `i - 1` characters followed by "...". The logic is fine, but the names say nothing. The comment above it has to explain what `i` means, and call sites read poorly. I'll rename the parameters to `title` and `maxLength` and reword the comment to use those names. The body stays the same: the same length comparison, the same substring, the same ellipsis.

Callers probably pass arguments positionally, but I still need to check for named arguments, because they would break. The same cleanup belongs in the manager chapter adapter's `limitArticleTitle`, which is the identical helper. It also belongs in `collectPostIds` in the normal tab fragment, where `start` and `end` describe the half-open range. Since behaviour must not change, a test should pin down two cases: a title exactly `maxLength` long comes back untouched, and a longer title yields `maxLength - 1` characters plus "...".